The settings screen overrides and calls methods with short, unclear names (B, u, v, T, R, u1, barHelper) where the standard AndroidX Fragment and RecyclerView calls belong. As a result, its view creation, options menu and "app settings" menu item do not reliably go through the normal fragment lifecycle, and the code is hard to read or maintain. The screen should build its view, inflate its menu and open the system app-details page through the ordinary framework callbacks, keeping today's behaviour. This should match the cleanup going on in the other top-level fragments.

Right now SettingsFragment extends TitledBaseFragment but overrides methods called B, u and v. Judging by their bodies, they are meant to be the menu-item handler, the menu builder and the view builder. v takes only an inflater and a container, with no saved-state Bundle, so its signature does not match the fragment's view-creation callback. It is unclear whether the framework ever reaches any of these through those names. Inside them, T is used to launch the settings intent, R(true) to turn on the options menu, barHelper() to reach the action bar, and u1 on the GridLayoutManager to set the column count. I want each of these to be the real API call, so the fragment clearly works the way a reader expects.

I'll rename the overrides to onOptionsItemSelected, onCreateOptionsMenu and onCreateView. For onCreateView I add the savedInstanceState: Bundle? parameter, which means importing android.os.Bundle. T becomes startActivity, and R(true) becomes setHasOptionsMenu(true). The barHelper() calls become supportActionBar, with setHomeAsUpEnabled becoming setDisplayHomeAsUpEnabled. The u1(1) call becomes an assignment to spanCount. The other top-level fragments are getting the same treatment: InstructionsFragment and CharactersFragment move to spanCount, and the tab code moves to newTab, addTab, selectTab and addOnTabSelectedListener. Keeping this file in step means one vocabulary across them.

I could add thin wrapper functions under the old names and leave the call sites alone. But that keeps the confusing names, and it still doesn't fix the wrong onCreateView signature. Going straight to the framework names is smaller and clearer.

Behaviour should otherwise stay the same. onOptionsItemSelected still returns true for every item and only acts on action_app_settings. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for MainActivity.instance's packageName. onCreateOptionsMenu still clears the menu before inflating R.menu.settings_menu. onCreateView still:
- locks the drawer closed,
- disables home-as-up twice,
- calls setHasOptionsMenu(true) both near the start and after populateItems,
- keeps the MainActivity.instance!! dereferences.

So it will still throw if the activity instance isn't set yet. That is existing behaviour that I'm not changing here.

I'm also changing the local items list in populateItems from MutableList<MenuItem2> to ArrayList<MenuItem2>. The consumer it's handed to, probably the adapter, most likely expects an ArrayList, and I need to confirm that when I compile. I still need to check that TitledBaseFragment really derives from the AndroidX Fragment, so the new overrides actually override something. I also need to check that MainActivity exposes supportActionBar as an AppCompat activity would, and that nothing else still calls barHelper(), u or v on this fragment.

A test should open the settings fragment and check several things:
- settings_menu is inflated, with no leftover entries from a previous menu.
- Selecting action_app_settings starts an activity whose intent action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI for this app.
- Any other item still returns true without launching anything.
- The recycler's GridLayoutManager ends up with a span count of 1.
- The drawer is locked closed, and the home-as-up indicator is off.